The player screen for playlists is hard to read because its names are inconsistent or misleading. There is a field spelled `mediafile`, a function spelled `seekto`, and a private function with a capitalised name, `DownloadFile`. The flag `isChanging` really means the user is dragging the seek bar. `accurateDuration` suggests a precision the value doesn't have. The seek bar listener callbacks still use `arg0`, `arg1` and `arg2`. The names should follow Kotlin conventions and describe what each value holds. Playback, seeking and downloading must behave exactly as they do now.

The activity drives playback by sending intents to `AudioService` with the current file path under the "media" extra. It listens for a time-changed broadcast carrying the current position and the duration. From those it updates the elapsed-time label and the 0..100 seek bar. Dragging the seek bar suspends the seek bar updates and, on release, either starts playback at the chosen position or seeks within the running track. All of that works; the problem is that the names make it harder to follow than it should be.

The naming problems fall into three kinds. The first is casing that breaks Kotlin convention: `mediafile`, `seekto`, and the private `DownloadFile`, which reads like a type being constructed at its call site in the download branch of `playTrack`. The second is names that misdescribe their role. `isChanging` is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, so it means "the user is seeking". `accurateDuration` is just the last duration received from the broadcast. `timeCurrent` in the receiver is the playback position. The third is the generic `arg0`, `arg1` and `arg2` on the `SeekBar.OnSeekBarChangeListener` overrides; I name them after the interface's own meaning. I also rename the inner class from `SeekBarChangeEvent` to `SeekBarChangeListener`, since it is a listener and not an event.

I keep this a pure rename and change no logic. The comments already document the tricky spots: reading `currentTrack` fills the fields before `playTrack` uses them, a position of -1 means the track has finished, and a duration of 0 leaves the bar alone so the division cannot hit zero. Those comments only need to pick up the new field names. The intent extra keys such as "media" stay as they are, because `AudioService` reads them. Renaming a key would be a behavioural change, not a cleanup.

One subtlety comes from naming the callback parameter `seekBar`. It shadows the activity's `seekBar` field inside the listener. The log line in `onProgressChanged` reads `seekBar.progress`, which used to resolve to the field and will now resolve to the parameter. That parameter is the same view, since this listener is only attached to that bar, so the logged value doesn't change. The duration stays a single stored value, now `trackDuration`, still assigned from the broadcast on every tick, and used identically in both tracking callbacks.

`seekto` is a public member, so I should search the project for other callers before renaming it. The same applies to `isChanging`, which is `internal` and may be touched elsewhere in the module. Both are probably only used inside this activity. The same sweep reaches related code. In `AudioService`, the local `currentDuration` is really a position and becomes `currentPosition`, matching the receiver side, and `mBuilder` and the `met` parameter get plain names. Elsewhere the `emailSt`/`passwordSt` parameters on `signUp` become `email`/`password` in both the interface and its implementation. The snake_case locals in the profile fragment and the `CustomAdapter` name in the information fragment get descriptive names too. Each of those needs its references updated together so everything still compiles.

Since nothing should behave differently, any test should pin down the existing behaviour across the rename. Progress mapping should still give 25 for 45 of 180 and 99 for 179 of 180. While the thumb is held, the bar must not be overwritten by broadcasts. Releasing while paused must send the play-at-position command, and releasing while playing must send the seek command. The outgoing intents must still carry the file path under "media". A position of -1 must still reset the play icon and advance to the next track.